Several activities, the photo editor among them, read the splash screen's first-launch flag into a local variable that nothing ever uses, and some also keep a `ViewRegistry.viewMap` reference that nothing uses. This dead code clutters the screens, draws compiler warnings and adds needless imports. We want it gone, with analytics logging and back-press handling left exactly as they are.

In `PhotoEditorActivity`, both `finishWithResult()` and the setup block that registers `BackPressHandler` assign `Splash_Activity_Pho.splashFirstLaunch` to a local `appJustOpened`. Neither method reads it afterwards. The next statements fetch `Photo_Gall_Gallery_App.analytics` and log "PhotoEditorAct_onBackPress" or "PhotoEditorAct_onCreate" through `AnalyticsLogger`, with no dependence on the flag. A static boolean read has no side effects, so deleting these locals cannot change behaviour. Once they are gone the `Splash_Activity_Pho` import has no remaining use in this file, so it goes as well. I delete the reads rather than start using the flag for something, because nothing in the surrounding code suggests the flag was ever meant to gate the logging.

The same pattern appears in other activities, so I clean them in the same pass: MemoriesActivity, MemoryShareActivity, the WhatsApp screen, Info, Private, EnterPassword, PrivateViewPager, SetLockScreen and FeedBack. Where it applies I also drop the dead `WeakHashMap weakHashMap = ViewRegistry.viewMap` locals and their imports. In each file I keep the import wherever the class is still used. PrivateViewPagerActvity, for one, still writes `splashFirstLaunch = true`, so its import has to stay. A compile check is the main verification. Tests should confirm that the same analytics events still fire on create and on back press.